The activity's command handler should no longer accept a "MIDlet://showKeyboard:" command. Games open the text field through KeyboardHelper themselves, and this is the only supported way to do it. The services tests still drive the keyboard through that command. They also carry a billing check, with its own polling helper, that is no longer wanted in this class. The tests should exercise the keyboard the way the game really does, so that they keep passing and keep meaning something once the command route is gone. The keyboard behaviour under test must stay the same.

Today the keyboard test in ServicesTest opens the field by calling game.handleCommand("MIDlet://showKeyboard:5"). It asserts that the call returns false, then idles the main looper and checks that the field is visible and attached to android.R.id.content. The second half of the test asks again with "MIDlet://showKeyboard:12". In MidletActivity, that command branch parses the number after the prefix and calls KeyboardHelper.showKeyboard(1, n). Once that branch goes away, the first assertion no longer says anything about the keyboard, and the field would never open, so the visibility checks would fail.

The simplest fix is to call what the branch called. I'll use KeyboardHelper.showKeyboard(1, 5) and then KeyboardHelper.showKeyboard(1, 12), because that is what games do directly. The looper still needs idling after each call, since the visibility and parent assertions depend on work the helper posts to the main thread. I considered keeping some command-string entry point for the test, but that would preserve exactly the path we are retiring. I'll drop the assertFalse on the return value, because there is no command call left to return anything.

Everything after the open stays as it is. That covers committing text through the input connection, closing the field, the field starting empty after a clearPendingText and reopen, and Back closing the field while keeping "Bo". The lengths 5 and 12 are the same values as before, so whatever the helper does with the maximum length is exercised just as it was.

The billingAnswersUnpaid test comes out of this class. It builds Start, drives PurchasesClickListener and BuyClickListener, and waits with a sleep-and-idle loop. With it gone, the waitFor helper, the ListView, Robolectric, Duration, BooleanSupplier and assertNull imports have no users and should go too, so the file compiles cleanly without warnings. Whether that coverage should live somewhere else still needs a look; I'm not moving it here.

Alongside this, MidletActivity's resume path goes back to calling initializeGame only when not initialized, and onStop stops calling shutdownGame. Other tests, in CloudProfileTest and OnlineStartTest, are trimmed to match. Those live in their own files. For this test, the points to pin down are that a direct showKeyboard call, followed by an idle, makes the field visible under the content view, and that a second call starts empty while Back still leaves the typed text pending.